AppConstants carries several aliases for the same value: screen width under three names and the card margin under four. The adapters each read a different alias, so one reassignment can leave the others stale. Every adapter should size its tiles from a single screen-width value and a single margin value.

In the online theme adapter, each card's layout params are half of AppConstants.screenSize wide. The height is that half minus dpToPx of AppConstants.cardMarginDp. Both are aliases. screenSize and SCREEN_WIDTH copy screenWidth once, when the class loads. cardMarginDp, heightOffsetDp and itemMarginDp copy marginDp the same way. If anything later assigns screenWidth or marginDp, the copies keep the old values. That would probably make the adapters lay out tiles with different sizes. The comment in ThemeAdapter2 already warns that a zero screenWidth gives zero-wide tiles, which shows this value is expected to be set at runtime.

Keeping the aliases and re-syncing them would be fragile. Instead I point every reader at screenWidth and marginDp and delete the aliases. That means ThemeDownloadAdapter, ThemeAdapter2 and GifBackgroundAdapter change too. Any other code that reads a deleted name will stop compiling, so the build will catch it. A test should set screenWidth to 1080 and check that the card comes out 540 wide. At density 2 with the 8 dp margin it should be 524 tall. Changing screenWidth afterwards should change every adapter's size.